In offline mode, the app only has canned responses for power, fee and electronic-invoice subscription requests. The requests list, the requests access status, the invoice list and the online payment screens fail or show nothing without a backend. They need per-client mock answers too, so these flows can be demoed and tested offline.

OfflineSessionAnswers is an Interceptor with a BY_CLIENT table. Each row pairs an endpoint path with a mock folder and a file name, and CLIENT_FOLDERS lets client "00000002" have its own "cliente2/" subfolder. Today the table covers only the potencia and cuota lists and suscripciones/inicioFE. So gestiones/listaRS, gestiones/estadoaccesosRS, facturas/getListaFacturasv3 and facturas/pagoOnline get no per-client mock answer here. Whatever the interceptor does with unmatched paths still needs a look.

The fix is to add four rows in the same shape rather than special-casing these endpoints elsewhere. The path-to-folder-plus-file layout already handles client-specific bodies. I need to create the matching JSON assets under mocks/webcli/appesp/gestiones/ and mocks/webcli/appesp/facturas/, and probably under cliente2/ for the second client. How a client with no own folder is handled (default files or none) still needs checking. Tests should confirm that each new path returns the right asset for the default client and for 00000002, and that getListaFacturasv3 is matched exactly, not confused with an older invoice-list path.